On the screen for editing one's personal data, the province and town lists can fail to load, for example when the server is unreachable. The loading indicator must then go away, and pressing save must tell the user that the town is still needed instead of going ahead without one. A failed load should leave the screen usable and never save incomplete data.

As far as I can tell, ModificaDatiActivity asks the server for provinces when it opens and shows a ProgressDialog meanwhile. The path for a failed request probably never dismisses that dialog. onClickRegistrati probably reads the town from the spinner's selection and assumes a list is there. With no provinces, there is no town adapter and no selection. Reading the code then either throws or sends an empty codice_comune. I need to check which one happens. The fix is to close the loader on every outcome of the request. Save should also treat a missing town as a missing required field, using the same alert and the same message that empty fields already get. I prefer that to hiding or disabling the save button, because the user still gets a clear message. The AggiungiIstitutoActivity tests deal with similar loader and town-reset cases, so the shared spinner handling probably needs the same care.

The test logs in the demo user and sets server.down before the activity is built, so the provinces never arrive. It first waits until no ProgressDialog is still showing. Then it calls onClickRegistrati(null) and checks that the alert reads exactly "Tutti i campi sono obbligatori tranne indirizzo".